The generated nano message classes, including StrategyQuoteResponse, extend and call a runtime package whose types and methods have unclear one- or two-letter names (g_2, c_2.I, input.F(), i_2.e and so on). Nobody can tell from reading a parse or write path which wire operation runs. We want these classes written against the named protobuf nano runtime instead, so the serialization code reads plainly and can be checked against the field types. The bytes written and accepted, and the public parseFrom, writeTo and mergeFrom signatures apart from their parameter types, must stay the same.

Today StrategyQuote_Response and its nested Describe and Goods extend g_2. They serialize through static size helpers on c_2 (I, L, N, w) and instance writers (L0, O0, Q0, t0). They parse from a b_2 using F, E, G, H and s. They hand unknown tags to i_2.e, size repeated runs with i_2.a, lock lazy empty arrays on d_2.c, and declare e_2 on byte-array parsing. The logic itself is fine: presence bits gate each scalar, null checks gate the messages, and the list appends runs of tag 50. What is missing is meaning. A reviewer has to keep a private table of what I or Q0 does to see whether field 5 is really written as a uint64.

From how each call is used, I can fix the mapping. I goes with string fields and the E reads, so it is computeStringSize. L pairs with G and uint32 fields, so it is computeUInt32Size. N pairs with H, so it is computeUInt64Size. w pairs with t0 and s on message fields, so it is computeMessageSize. The writers follow the same pattern: L0 is writeString, O0 is writeUInt32, Q0 is writeUInt64 and t0 is writeMessage. On the input side, F is readTag. i_2.e returns whether to continue after an unrecognised tag, so it is parseUnknownField. i_2.a counts the run for tag 50, so it is getRepeatedFieldArrayLength. d_2.c is the lazy-init lock, g_2 is MessageNano and e_2 is InvalidProtocolBufferNanoException. I am mapping type to type and call to call, so no tag, bit or field order changes.

I could keep the short names and add thin wrapper classes that delegate under readable names. That would leave two vocabularies and an extra layer in every hot serialization path, for no gain. Moving the classes directly onto com.google.protobuf.nano is simpler. It also lets the comments speak the same names as the code. The comments mention d_2.c, i_2.e, i_2.a and e_2, so I should bring those over too.

The delicate part is the list merge. The loop calls readMessage for each element and then readTag between elements, consuming the tag that repeats inside the run. The last element must be read without a trailing readTag. Renaming F to readTag must keep exactly that shape, or merges would drop or misalign entries. The nested messages input (a StrategyQuoteRequest.StrategyQuote_Request) and describe are passed to readMessage and writeMessage, so the request class probably needs the same move to MessageNano to type-check. That still needs a look.

The same substitution applies to the sibling response classes: IndexTrendResponse, TopIndustryResponse, PickStockResponse and others. Each swaps the same six imports and the same calls. The build also has to resolve the nano runtime; I still need to check the dependency setup. Any callers that pass a b_2 or c_2 into parseFrom, mergeFrom or writeTo, or catch e_2, will need their types updated.

A test should pin down that the encoding is unchanged. It should serialize a fully populated StrategyQuote_Response, including a list with a null slot, and check that getSerializedSize equals the written length. It should parse the bytes back and compare every field and presence bit. It should cover a tag-50 run of several entries merged into a list that already holds goods, and check the concatenation and order. Unknown tags in the input should be skipped without disturbing the fields read so far. Malformed byte input should surface as InvalidProtocolBufferNanoException.